The Canary model's field names don't match what they hold: the father is kept in motherId and the mother in fatherId, and the cage is kept in a field called name. Rename the fields to say what they hold, without changing behaviour, so that code reading them is no longer misleading.

In this filter, the "Offspring" term walks adapter.filteredCanaries. It keeps a canary when motherId or fatherId equals the parsed value. The test is an OR over both parents, so it already finds children of either parent whatever the fields are called. After the fields are swapped to their true meaning, I only reorder the check to read father first. It is cosmetic, but it matches the rest of the code. The free-text search lowercases and matches ringCode, name and notes. Here name really holds the cage, which the egg listener fills from egg.cage. With the field renamed to cage, the search has to read cage, or it stops compiling.

The rename touches the model, the repository, EggAddCanaryListener, the Egg doc comment and the tests that relied on the swapped convention. The mapping to stored columns probably needs a look so existing data keeps its meaning. Tests should pin two things. A text search still finds a canary by its cage value. The offspring filter returns chicks recorded under either the father or the mother.